Generated-style class files refer to sibling classes by the fully qualified package name `raldadex.minegamespro`. That ties every file to one package, so moving or renaming the package means editing references everywhere. Sibling classes should be referenced by their simple names, so the code stays package-independent.

In b4x_chronometer, the shell-mode branch of the initializer looks up `_class_globals` via `getMethod` and passes the parameter type as `raldadex.minegamespro.b4x_chronometer.class`. The nested `ResumableSub_Tick` declares its `parent` field and constructor parameter with the same qualified type. These classes probably all sit in one package, so the qualifier is redundant. It is also fragile: if the package name changes, every one of these references has to be rewritten. The fix is to use the simple name `b4x_chronometer`. That resolves to the same class, so the reflective lookup finds the same method and behaviour does not change.

The same qualification shows up across sibling classes. map_b4x, gmtformatter, bubblepopup, rangeobject, helppage, layeredgridresponse and layeredgriditem all need the same treatment, including field types like `swiftbutton`, `b4ximageview` and `starter`. They also need it for nested types like `panelhelper._rippleoverlayproperties`. A string search for the old package prefix should come back empty afterwards, and a compile check would confirm that the simple names all resolve.